The activity center screen has fallen out of step with the rest of the app. The view interfaces, presenter, store, feature-flag and kit configuration APIs, and the layout binding it relies on have all been renamed or reshaped, so the fragment no longer builds against them. It also pushes its web views with a container id of 0 instead of the app's real level container. The screen should build again and behave as before: opening an activity, acting on one, deleting one, paging, and opening the webshop for the selected bike.

Today the fragment calls APIs that have since moved. It opens activities through ActivityCenterWebViewFragment.Companion.newInstance, notifies adapters through the unclear methods l() and m(0), and reads binding fields such as emptyActivityCenterCard.emptyCard, nonFeaturedHeader and scroller. It talks to the presenter with attachView and detachView and reaches the store through AppStore.getInstance() and getSelectedBike(). It overrides view callbacks named onActionClicked, onActivitiesLoaded, onItemRemoved(CTActivityModel, int) and openWebshop. Every navigateToLevel call passes 0 as the container id.

The cause is plain drift. The interfaces this fragment implements now declare onItemRemoved(String), showActivities, onActivityOpened and onPageChanged. The presenter exposes attachAndSubscribe and detach. The store is reached through getAppStore() and the selected bike through getSelected(). ServerReachabilityTask takes a ResultConsumer, and the connection error is shown through AppUtils.INSTANCE.openNoInternetFloatr. Neighbouring fragments such as BikeHistoryFragment are being moved onto getAppStore() in the same way. A 0 container id is not a real view id, so levels should go into R.id.level_container. New screens such as TroubleshootingFragment also expose a FACTORY, which is why the detail view now comes from NotificationFragment.FACTORY.newInstance(identifier, actionId).

I could add shims in the other classes that keep the old names alive and forward to the new ones. That would leave two spellings of every callback, and @Override would stop catching mismatches. So I rename the overrides and call sites here instead. For the adapters, notifyDataSetChanged and notifyItemInserted(0) say exactly what l() and m(0) were doing, and they match the comments already there: the adapter is notified once after a batch, and featured inserts are notified at once.

One substitution needs care. The environment argument passed to webshop_url_format now comes from KitConfig.companion.getInstance().getOauthConfig().getCredentials().getClientId(), not from the environment name. The URL still receives its four arguments in the same order: base URL, language, bike id, environment. But the value in the fourth slot changes, and I still need to check that the webshop accepts the client id there. The bikeId fallback stays as it is: 0 means use the selected bike, and 0 is sent if none is selected. So does the null base URL when the configuration is missing.

Behaviour should otherwise not move. The empty-state view, now header.container, is shown and hidden under the same conditions. emptyText takes the place nonFeaturedHeader had and is made visible when a page has activities. The non-featured insert stays deferred by 200 ms. Pending runnables are still dropped in onDestroy after the presenter is detached. I also rename initViews to initializeView and scroller to scrollView, and I still need to confirm that both exist under those names in the base class and the generated binding.

A test should check four things. Opening an activity and tapping a webshop link both place the new level in level_container. An unreachable server, meaning a false or null result from the reachability task, shows the no-internet message and removes nothing. An empty page makes header.container visible, while a non-empty page hides it and shows emptyText. The webshop URL is built from the selected bike's id when bikeId is 0.